The banner ad adapter in ad.sdk is still tied to the old banner loader package, and the loader has since moved to a shared core loader whose fields are named differently. Until the adapter is updated it no longer compiles against the new loader. Banner clicks and failures must keep sending their click and error tracking URLs and keep logging the placement identifier.

Today BannerAdAdapter imports AdLoader from adlib.banner.loader and reads its adInfo and id fields. On a click it calls AdTracker.handleClick. If adInfo is non-null it sends adInfo.clickUrls through TrackingUrls; either way it logs "banner click, id = " with the id, and then calls the listener's onAdClicked if a listener is set. On failure it sends adInfo.errorUrls with the error code substituted, again only when adInfo is non-null. The loader now lives in ad.core.loader, where the ad payload is called adData and the identifier is called placementId. I am assuming those are the new names and that adData still carries clickUrls and errorUrls; I need to confirm that against the core AdLoader.

I am keeping this a straight rename: new import, adData in place of adInfo, placementId in place of id. The null checks, the order of tracking then callback, and the use of String.valueOf on the error stay as they are. I am not adding a compatibility shim on the old package, because other callers probably move to the core loader as well and should be checked. A test should confirm that a click with adData set sends the click URLs and notifies the listener once. It should also confirm that a failure with null adData sends nothing and does not throw.